Across the shop screens, adapters and view holders, every view lookup casts the result of findViewById explicitly, for example casting to ImageView or TextView. The target SDK already infers these types, so the casts are only noise: Android Studio flags them as redundant and they clutter the code. The wanted outcome is the same lookups with no casts and no change in behaviour.

In ShopProductViewHolder the constructor looks up the image, add and remove buttons, name, score, sold count, price and cart count views, and casts each one. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the runtime the same: a wrong view type still fails with a ClassCastException, now raised by the inferred cast at the assignment. A missing id still returns null. The existing comment notes that this holder reuses ShopViewHolder's ids and that binding throws on null, and that concern stays. I keep the comment and change no ids.

I could leave the casts, or go further and move to view binding. Both are outside this pass, which is about removing the redundant-cast warnings uniformly. I apply the same edit to ShopOrderConfirmActivity, including its popup and inner view holder, ShopOrderMsgDetailActivity, MyProductsOrderListAdapter and the other affected files. Each site assigns to a typed field or local, so inference works. Any call whose result is used directly without a typed target would need a check. The compile SDK probably needs to be at least 26, which I still need to confirm. For testing, a clean build and a smoke run of the shop lists is enough.